The Pulse feed test covers the World feed, likes, comments, reports and the "From: Me" filter. It does not check the filter dialog's media and mood options. A regression in either one could go unnoticed: "Media only" could stop hiding text posts, or unticking moods could stop narrowing the feed. I want the job test to show two things. Choosing media only leaves a photo post and drops a text post. Going back to all media and unticking the uneasy and angry moods brings the happy-mood post back and drops the photo.

Today the feed test in PulseJobTest has Bob post a morning-run entry. Alice sees it in World, likes it, comments on it and reports it. Afterwards the test applies the "From: Me" filter and checks that Bob's post goes away. Nothing exercises the media radio buttons or the mood checkboxes in the same filter dialog. Those are the parts that narrow the feed by content, so they need to be pinned down before the From filter runs.

To test them I need a second post from Bob that differs in both media and mood. I'll add one through pulse_addpost with convoType convoimage, an image-style text of "sunset.png@Sunset at the pier", and interest 4. My comment will say 4 is an annoyed mood, and I'll assume the run post carries a happy one. The media radios sit further down the dialog, so the phone's "tap" helper may not reach them. I'll get the dialog with ShadowDialog.getLatestDialog() and click R.id.radioMediaOnly directly, which means importing ShadowDialog and the app's R. For the mood step I'll reset to radioMediaAll the same way, then untick chkUneasy and chkAnger with the normal helper.

The photo file isn't stored on the device, so its row should render "(Tap to download again)". That text is a handy marker for the photo row. The assertions are these. After media only, the run post is absent and the download marker is present. After the mood filter, the run post is present and the marker is absent. The existing "From: Me" step still follows, so the dialog should be left in a state where that filter still removes Bob's posts. I'll also update the test's doc comment to mention the media, mood and From filters.